Making a page's bindings the current binding entry and preparing its model happens in two places: once when a request starts for the page, and again when a navigation outcome lands on a new view. The two copies are identical today, but any fix to one, such as how a page without a page definition is handled, can easily be missed in the other. That would make the first page and a navigated-to page behave differently in a checkpoint run. I want this step to exist once, so both paths stay in step, and no observable behaviour should change.

Right now the request path takes `BindingContext.getCurrent()` and looks up the container with `findBindingContainer(page)`. It then calls `setCurrentBindingsEntry`, and if the container is non-null it refreshes it with `RegionBinding.PREPARE_MODEL`. The follow method repeats those four steps: it takes the context before it reassigns `page`, and does the other three after it has reassigned `page`, set the view id and cleared postback. It then returns the page name and discards the container. Back in the phase loop, when an INVOKE_APPLICATION outcome leads somewhere, the caller picks the new container up again through the `bc` it captured at the start, via `getCurrentBindingsEntry()`, so the RENDER_RESPONSE refresh hits the landed page.

I plan to pull the four steps into one private helper on the host. It reads the `page` field, makes that page's container current, prepares it, and returns it, or returns null when the page has no page definition. The request path keeps the returned container. The follow path calls the helper and still returns only the page name, because its signature is about where navigation landed and the loop already reads the current entry back. I considered having follow return the container instead, but the loop uses `landed` as a string, and changing that would spread the change further. Once the request path no longer keeps its own `bc` local, the loop has to fetch `BindingContext.getCurrent()` again when it reads the current entry. That is probably the same context object within one request, but it is worth a quick check.

The helper depends on `page` already being updated before it is called. In follow that holds, because the assignment comes first. The null case has to be kept: no refresh, and the caller sees null, so the RENDER_RESPONSE refresh is skipped. A test should cover a run that starts on a page with a page definition and navigates to another. It should assert that PREPARE_MODEL and then RENDER_MODEL reach the landed page's container. A second run should land on a page without a definition and complete with no refresh.